IjkInfoListener is built against unclear player types, ijk.media.player.a_2.d with a method a. The rest of the player package is moving to the ijkplayer library's public listener interfaces. This listener needs to follow, or info events will stop reaching it and the package won't compile consistently.

Right now IjkInfoListener implements ijk.media.player.a_2.d and overrides a(a_2, int, int). It switches on the info code and returns true for every code, so every info event counts as handled. The other listeners in this package are moving to tv.danmaku.ijk.media.player.IMediaPlayer: completion, error, prepared, seek, buffering, and the other info listener. So this one has to implement IMediaPlayer.OnInfoListener and override onInfo(IMediaPlayer, int, int). Otherwise it won't fit wherever the player registers its info listener.

I keep the parameter order (what, extra) and the boolean return. The switch body stays as it is, including the message 4 and message 2 handling that keeps a single progress loop running. I use the fully qualified name to match the neighbouring Ijk listeners instead of adding an import. Whatever registers this listener on the player probably needs checking so it passes the new interface type. A test should fire onInfo with a listed code and an unlisted code and check that both return true and that the handler gets the same messages as before.